The privacy-dialog sizing code in MainActivity (and the matching code in SettingActivity) carries dead weight. It fills a DisplayMetrics it never reads and uses a width-versus-height conditional whose two branches are identical. I want it simplified so the layout behaves exactly as before but is easier to read.

In MainActivity, the method that builds the privacy dialog gets the screen size into a Point, with a fallback to display.getWidth/getHeight. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never reads it. screenWidth and screenHeight come from the Point alone. Further down, rootWidth uses a ternary on width > height, but both arms compute screenWidth * 0.86, so orientation makes no difference. That matches the comment saying 86% of each side whatever the orientation. I can drop the DisplayMetrics block and its import, and collapse the ternary to a single screenWidth * 0.86 cast to int. The result stays the same for every orientation, including square screens.

SettingActivity has the same pattern. It has an unused DisplayMetrics and an if (widthPixels > heightPixels) block that reassigns pad_w and pad_h to the values they already hold. It also has an unused privacy_agree read, redundant Context aliases, and fully qualified android.os.Handler even though Handler is already imported. I should clean those up together. A check should confirm the dialog's size and its centred X and Y position are unchanged in both portrait and landscape.